The enum that marks which screen opened the image viewer has a name that is too generic: it reads like a general screen type rather than the sender of an image-viewer request. Rename it so its purpose is clear where it is used, with no change in behaviour.

Right now z4h builds ImageViewerArgs with a screen marker taken from the ScreenType enum. The media-browser helper passes ScreenType.MediaBrowser, and createChatArgs passes ScreenType.Chat. On the receiving side, ImageViewerSetupCollector reads the "sender" extra and falls back to Chat when the extra is missing or is not the enum. So the enum only ever says who sent the viewer request. Its generic name hides that meaning and could collide with other notions of a screen. I'm renaming the enum itself to SenderScreenType rather than adding a wrapper or an alias type. That keeps one type and keeps the serialized extra consistent on both ends.

In this file the work is just swapping the two constant references. The gallery copy, the config values and the trailing 0 stay as they are. The collector's cast and fallback need the same rename, or the collector would no longer compile, since ScreenType would no longer exist. I still need to search for any other users of the old name. A test should check that both factory methods carry the right sender value, and that a missing extra still yields Chat.